The account singleton in `com.jalnovia.mail.core.manager` is called `AccountManager2`. The name says nothing about what the class does, and it reads like a leftover second attempt. Every caller, such as the read-mail handler, the main handler, quick send and the drawer listener, should refer to it by a clear, descriptive name. Behaviour must not change.

In this handler, `handleMessage` asks `AccountManager2.getInstance()` for `getCurrentMail()`. It strips the domain with `StringPairUtils.splitByAt` when the address contains "@". For one message branch it calls `openLoginPage(mailAddr, activity)` with the email taken from the `Account` in `msg.obj`. The blacklist branch for 36871 does not touch the manager. I am renaming the class to `MailAccountService`. A subclass or a deprecated alias would keep the confusing name alive, and the callers are few enough to update in one pass.

Here that means changing the import and the two `getInstance()` call sites. The existing comment still holds: `getCurrentMail` must not return null, or `contains` throws. The rename neither fixes nor worsens that. Every other caller has to move as well, including `MainHandler`, `QuickSendMessage`, `ReadMailActivity$1` and `DrawerToggleListener`, and probably more. A project-wide search for `AccountManager2` should come back empty before I call it done. Compiling the whole project is the real check. A test should confirm that this handler still shortens the current mail at "@" and still calls `openLoginPage` with the account's email.